Reading an app-private file's text is done twice, once when the playlist loads and once when the audio cache map is read, and the two copies differ. The playlist copy stops reading on a zero-byte read, while the cache copy only stops at end of stream. Both should read the whole file the same way.

Today `Loader.load` in `Playlist` opens the file with `openFileInput` and copies it into a `ByteArrayOutputStream` in 8192-byte chunks. Its loop keeps going only while `read` returns `> 0`. `AudioCacheMap.read` does the same copy with a manual try/finally and a `!= -1` check. The `!= -1` form matches the `InputStream` contract for end of stream. I'll move the copy into one static package-level helper in `Playlist` that uses try-with-resources and `!= -1` and returns the UTF-8 string. Both callers will use it. Putting it in `Playlist` lets the cache reader call it, and I can then drop the now-unused `ByteArrayOutputStream` and `InputStream` imports from `AudioCacheMap`.

Behaviour that must hold: a missing file still surfaces as `FileNotFoundException`. In `load`, any `IOException` from the helper still ends the loader in `LoaderState.FAILED` before being rethrown. The helper itself is not synchronized, but `AudioCacheMap.read` stays `static synchronized`, so its file access still holds the class lock. Tests should cover these cases:
- a missing file gives `FAILED` and the exception
- content longer than one buffer arrives intact
- multi-byte UTF-8 text survives the round trip
- an empty file yields an empty string, which then fails JSON parsing